The binding class for the JIM bottom sheet dialog layout, and several sibling dialog bindings, depend on two oddly named helpers: an interface a_2 from a package u3, and a static lookup d_2.C from a package ac. Neither name says what it does, and the lookup takes its arguments in the reverse of the usual order. These classes should depend on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code. Bind behaviour must stay exactly the same.

Right now BaseLayoutJimBottomSheetDialogBinding implements a_2, and bind resolves its four children through d_2.C(id, rootView). It checks btn_cancel, rv_items, tv_title and v_divider_horizontal in that order. The first null breaks out of the missingId block with id still holding the missing view. The button, RecyclerView and text view are cast, and the divider stays a plain View. The unclear names are the whole problem. A reader can't tell that a_2 is the view binding contract, and d_2.C is really a find-child-by-id helper with its arguments swapped.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call has to flip its arguments. This is the easiest thing to get wrong. With a bare int and a View the compiler probably catches a swap, but I still want each call checked. I'm not adding a local wrapper that keeps the old order, because that would bring back a nonstandard helper. I keep the lookup order, the casts, the uncast divider and the break-out logic unchanged, so the exception still names the first missing id.

The same edit applies to the error message dialog, the two-button widget dialog and the retry VPN dialog, which use the same two helpers. PersonSelectorDialogForwardBinding is a bit different. It already uses ViewBindings names, but from the ac and u3 packages and in the old id-first order, so it needs both its imports and its argument order fixed. Other bindings probably need the same sweep. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that removing a child makes bind throw a message naming that child's id.